The IGTPCoreObject interface has parameter names and javadoc that do not match what the methods take. save, archivate and delete list parameters such as serviceReference, workspaceLabel, typeToSave and relationTypeIdToFatherIfNotObjectShouldNotBeMadeSon. getCategory and getRelationMap take valueArgument, and activate describes its last flag as forcing activation. Anyone writing a caller or an implementation has to guess what goes in each slot, and the order of archivate and activate is easy to get wrong. Please rename the parameters and fix the docs so they describe the real inputs, with no change to behaviour or signatures beyond names.

The interface's parameter names read like generic placeholders. save takes serviceReference, workspaceLabel, typeToSave and a boolean called relationTypeIdToFatherIfNotObjectShouldNotBeMadeSon. archivate and delete reuse that same set, and getCategory and getRelationMap take valueArgument. The javadoc @param tags echo those names, so they carry no extra meaning. The activate comment says the last flag forces activation, which is probably not what implementations do with it.

The real meanings can be read from the method names and how the arguments are used. save and delete receive a user id, a workspace id, an XML payload and a flag about using the target. archivate and activate take the object id first, then user id, workspace id and the same useTarget flag. That is a different order from save and delete. This is exactly the trap the current names hide: a caller reading archivate(serviceReference, workspaceLabel, typeToSave, ...) would pass the user first. getCategory takes a category id, getRelationMap an object id, and getObjectType an id. initiateObjectCompositionAndVersion receives a row node. isAttributeValueUnique takes a category id, an attribute id and a map that is better named a3dOTIdMap than filters. These readings are inferred from the method semantics, so I still need to check the implementing classes to confirm the order is right for each method.

I am only renaming and fixing the docs. Reordering parameters to make archivate and activate match save and delete would be tempting. But every implementation and call site would then silently change meaning, because all of the arguments are Strings or booleans and the compiler would not catch a swap. Keeping the order and correcting the names is the low-risk fix. Java parameter names in an interface do not bind implementations, so this compiles without touching anything else.

For activate I will rewrite the comment. It should say the method activates the objects of the given id by setting status "1", and that useTarget is passed on to the status change. It should not claim the flag forces activation. I still need to check that the implementation really sets status "1" and passes the flag through. The isAttributeValueUnique doc keeps iAObject as the first param. The methods after it are probably left as they are unless they share the same naming problem.

Implementations can keep their own parameter names, but it would be cleaner to align them so IDE hints and overrides agree. I'll look at them separately, since changing them is not required for this interface to compile.

There is no behaviour to test, because signatures and types are unchanged. A compile of the project will show whether anything breaks. If there are existing tests for archivate or activate, it is worth checking that they pass the id first and the user second. That confirms the new names describe the actual contract rather than inventing a different one.